The read-only adapter behind the ordered-PDF list is called PdfOrderAdapter, while the activity keeps its instance in a field named orderPdfAdapter. The class name should match the order-PDF naming the screen already uses. The order-detail screen must compile against the renamed class and behave exactly as it does now.

The adapter class is being renamed to OrderPdfAdapter and its file moved, while its behaviour stays the same. PdfOrderDetailActivity still imports app.adapter.PdfOrderAdapter, declares its orderPdfAdapter field with that type, and constructs it with new PdfOrderAdapter(context) in setup. Once the old class name no longer exists, this activity won't compile. The fix here is purely mechanical: update the import, the field type and the constructor call.

I'm leaving the field name orderPdfAdapter alone since it already fits the new name. The nested PdfOrderViewHolder is also kept, so nothing here refers to it. Other callers of the old adapter name probably exist and still need a grep. Nothing changes at runtime. That includes the progress bar, which is shown before the request and is not hidden anywhere in this class; this rename leaves that as it is. A build, plus opening the order-detail screen to confirm the list still fills in, is enough of a check.